The default timestamp client factory in ExternalResources still declares its builder with the old nested type name, `TimeStampService.Builder`, while `TimeStampService.builder(...)` now returns a differently named nested builder. The factory needs to follow that new type so that getTimestampClient works again. Time-stamps can then be requested from a TSA and validated end to end.

The default method that builds the timestamp client has three steps. It rejects a null TSA URL with EXT_RESOURCE_NO_VALID_TSA. It then calls `TimeStampService.builder(url.toURI()).setCertReq(isCertReq())`. Finally it applies credentials only when getTsaCredentials returns a BASIC auth config. The result goes into a local variable declared as `TimeStampService.Builder`. The builder type that `builder()` returns is now the nested `TimeStampServiceBuilder`, probably a generated-builder naming convention. That declaration therefore no longer matches.

I could switch to `var` or keep a `Builder` alias on the service. Naming the real nested type is the smallest change that makes the contract explicit, so I only change the declared type. The null-URL check, the always-sent cert-request flag and the BASIC-only auth handling stay as they are. Other places that still name the old nested type need a look. The new timestamp test should pin the full path: request a token through `pki.resources().getTimestampClient()` and check that its policy is "1.2.3.4.1". It should also check that the token carries the TSA certificate and that validation against the original data reports VALID.